The selection step that picks a starting playlist position by network quality does not work as intended. When it reads heights, the lock flag and the tie-break artwork, it relies on an in-house bandwidth monitor and on item accessors that probably no longer match the playlist item model. It also looks the chosen item up in the state's groups instead of the list it was chosen from, so the wrong position, or none, gets set. It should use the shared connection-class bandwidth estimate and the current item fields, and it should set the position to the chosen item's index among the given items.

SelectionSink checks whether the first item is locked. If it is not, it reads a quality level from BandwidthMonitor and maps it to a maximum height. POOR maps to 180, and per the comment GOOD maps to 720, with 10000 as the fallback. It keeps items whose video stream height lies between 0 and that maximum and sorts them in ascending order of height. Equal heights are separated by whether each item has a thumbnail. It takes the last, tallest item and searches state.getGroups() for an equal element to pass to state.setPosition.

There are two problems. First, the inputs are probably out of step with the rest of the project. The quality source should be ConnectionClassManager.getInstance().getCurrentBandwidthQuality(). On PlaylistState.PlaylistItem, the lock check, the height and the tie-break field now read as isFlagged(), getArt().getVideoHeight() and getSecondaryArt(). I still need to confirm that each of these exists with the meaning I expect, and that the switch constants still line up. Second, and more serious, is the lookup. The item comes from items, but its index is searched in getGroups(). Unless the two lists match, the index is wrong or never found. Searching items itself gives the index that matches the list the caller passed in.

I am keeping the structure as it is, with the filter, the sort and taking the last element, and only changing the data sources and the lookup target. Computing a max over the filtered list would also work, but it would move the tie-break rule for the secondary art into new code for no gain. Negative heights are still dropped whatever the quality, and when the first item is flagged the position is still left untouched. If nothing passes the filter, or no equal item is found in items, setPosition is not called.

Tests should use a fixed bandwidth quality. With GOOD and heights of 360, 720 and 1080, the position should be the index of the 720 item within items. A flagged first item should leave the position unchanged. Items with negative heights should never be chosen. Between two items of equal height, the one the tie-break prefers should win depending on whether it has secondary art.